The YouTube player in the detail screen is attached to the activity rather than to the detail screen. After going back from the detail screen, the player lingers in the activity. After recreation, a restored player can pile up beside a new one. The player should belong to the detail screen, leave with it, and exist only once after recreation.

Today DetailVideoFragment gets the activity's support fragment manager and calls add with R.id.youtube_fragment. So the YouTubePlayerSupportFragment is owned by the activity, not by the detail screen. When the user presses back, the detail fragment is popped but the player is probably left in the activity's manager. On recreation the activity restores the old player, and the detail fragment then adds a second one into the same container. I move the transaction to getChildFragmentManager() so the player's lifecycle follows its host. I use replace instead of add, because the child manager also restores the player along with the detail fragment, and replace swaps out that restored instance rather than stacking on it.

In the test, the player lookup has to go through screen(activity).getChildFragmentManager(). The recreation test should assert that the child manager holds exactly 1 fragment while still resuming video02 at 42000 ms. The back test should assert that, once the list screen is showing, the activity manager holds 2 fragments. That pins down that the player left with the detail screen.